Our SDK views look up every layout, view id, animation, colour, drawable and string through an in-house AppResources class instead of the module's own generated resource class. That adds a layer that has to stay in step with the real resources and makes the code read differently from standard Android code. The contest info view, the poll and mini-vote participant skins, the subscription adapter and the other SDK classes should reference their resources directly. Nothing visible should change: the same layouts, rows, colours, texts and animations must appear as today.

BelsatroContestInfoView currently resolves everything through AppResources. The constructor inflates contest_info_footer into itself, looks up the header layout, divider, three ViewSwitchers, spinners and count TextViews, and sets fade_in and fade_out on each switcher. updateContent fills the voting features layout and the premium votes container with rows from vote_feature_row, tints them with belsatro_primary_dark, belsatro_red_dark or belsatro_gold, labels them with BelsatroSettings.getString on the belsatro_* strings, and picks the visibility text from the vote visibility value. InfoViewHolder finds its four child views the same way.

The need is to drop the AppResources layer. Every constant it exposes has a matching entry in the module's generated R class under the same name, so the cleanest route is to import com.belsatro.sdk.R and replace each AppResources.x.name with R.x.name. I prefer this to keeping AppResources as a thin forwarding alias, because that would leave two ways to name the same resource and the next person would not know which to use. Rewriting the views or changing how strings are fetched is out of scope, so calls such as BelsatroSettings.getString stay exactly as they are, with only the id argument changing.

The substitution has to be exact in name and in resource type. A layout referenced as AppResources.layout must become R.layout, an anim must stay an anim, and so on, or findViewById quietly returns null and the first setInAnimation or setText crashes. I also keep the one spot where headerVoteCount.setText takes the resource id directly while headerParticipantCount goes through BelsatroSettings.getString. It looks inconsistent, but changing it could alter which resources resolve the text, and this task is about the references only.

In a library module, R fields are not compile-time constants, so any switch on a resource id would stop compiling. This file switches on the vote visibility String, not on an id, so it is fine. The other classes still need checking for switch statements or annotations that require constant ids. Comments in the constructor and updateContent about inflation order, detaching cached rows and the null visibility value describe behaviour that this change does not affect, so they stay.

The same import swap applies to PollParticipantSkin, MiniVoteParticipantSkin, BelsatroSubscriptionAdapter and every other class that imports AppResources. After that I need to search the project for remaining references. If none are left, AppResources can probably be deleted, but I need to confirm whether anything outside the SDK, such as a host app or resource-shrinking rules, still refers to it before removing it.

The compiler catches any missing name, so the main risk is a wrong type or an id that happens to exist in R under a different meaning. A useful test inflates BelsatroContestInfoView and calls updateContent with contests covering each branch: positive free-vote limits, both limits negative, remove vote allowed, paid votes with positive and negative contest limits and a positive per-participant limit, and each visibility value including an unknown one. It should check that the expected number of rows appears with the right texts and that the visibility and hidden-count texts match the strings. Similar checks on the participant skins' createView would confirm that every looked-up view is non-null.